The "Способы записи" settings screen no longer matches the shared design-system top bar and dialog, whose parameter names have changed. It needs to build against them again and behave exactly as before. That means the bar stays flat at the top and lifts once scrolled, and the instruction dialog still opens and closes as it does now.

Right now `CaptureSettingsScreen` calls `TopBar` with `elevated = scroll.value > 0`. It calls `DsDialog` with `body = body`, followed by the two positional arguments `false, null`. The shared components have probably renamed these parameters: the top bar's flag now describes the scroll state instead of the visual result, and the dialog's body text is now a message. So the named arguments here no longer resolve. I am only renaming at the call sites: `scrolled` for the bar and `message` for the dialog text. The values stay the same, so the bar still lifts only when the scroll offset is above 0, and confirm and dismiss both still set `instruction` back to null.

One case needs care. Kotlin allows positional arguments after named ones only if every named argument sits in its own position. So I still need to check that `message` takes the place `body` had, and that `false, null` still map to the same trailing parameters of `DsDialog`. Other screens using these components probably need the same renames. A UI test should check that the bar is flat at offset 0 and raised after scrolling, and that the dialog opens and closes on both actions.